The ad component and the reward and interstitial ad listeners have drifted apart, so the mini-game host does not build. On close, the listeners log the event, reset play state, clear a per-type "ad is showing" flag and tell the game the ad closed. On first frame they log the event and send a real-time report. Several of the names they call do not exist on the component today. The component should offer what the listeners expect, under the names they already use, so the project builds and ad close and show events reach the game and the logs.

Today the component sends game callbacks through notifyGame, which passes the callback name to mHost.sendMessageToGame with an empty JSON object and a timestamp. It logs play events through reportAdEvent and load events through reportAdLoad. notifyPlayResult answers a waiting request through pendingCallback. requestAdPlay already uses resetPlayState, which it calls when a request is older than 30000 ms, and reportAdRealTime, which it calls with "handle". There is no field or setter that tracks whether a reward or interstitial ad is on screen.

The listeners now call logAdEvent, reportCallback, setRewardShowing and setInterstitialShowing on the component, and they also call resetPlayState and reportAdRealTime. resetPlayState and reportAdRealTime already exist, so the listener side only has to move off the resetAdState and reportResult names, which the component does not provide. The other four names are missing on the component. That mismatch is what breaks the build. The listeners also import DefaultConstructorMarker from a package that is probably wrong, and I am correcting that to kotlin.jvm.internal in the same pass.

I could add thin aliases to the component and keep the old names, but that would leave two names for each operation and invite more drift. Instead I rename the component's methods to the names the listeners use. notifyGame becomes reportCallback and reportAdEvent becomes logAdEvent. For consistency, reportAdLoad becomes logLoadEvent and notifyPlayResult becomes onShowState. The bodies stay as they are, including the rule that ad_type is 2 for reward and 1 for interstitial. I also update the comment that pointed at reportAdEvent. The internal calls in requestAdPlay and in both show-failure paths move to logAdEvent. Their event names and arguments do not change.

For the showing state, I add public rewardShowing and interstitialShowing booleans with simple setters, kept next to rewardLoading and interstitialLoading, which follow the same pattern. The listeners clear them in onAdClose. The only contract I document is that the flag is cleared when an ad of that type closes. I do not invent a place that sets it to true; where that belongs still needs a look at the show paths. Until it is set somewhere, nothing should read it as meaningful.

Edge cases: onShowState keeps its early exit when no request is waiting. The show-failure branches still log "fail" with the message and, in both cases, consult pendingCallback. Renaming public methods can break any other caller of notifyGame, notifyPlayResult, reportAdEvent or reportAdLoad. The load listeners and any JS bridge handlers probably call some of these, so I need to search the project and update every call site. I also need to confirm that nothing reflects on these method names.

A test should first pin down that the module compiles with the listeners as written. For reward and interstitial onAdClose, it should check that logAdEvent gets "PRIROBEX_AD_PLAY_CLOSE", that play state is reset, that the matching showing flag ends false, and that reportCallback sends "RewardVideoAD.onClose" or "Interstitial.onClose" to the host with payload "{}". For the first-frame callbacks, it should check the "success" log and a reportAdRealTime call with "result" and the right ad type.